The Kotlin activities in the coach module still reach Java-style beans and adapters through explicit getter and setter calls, such as getStatus(), getMsg(), setLogo() and getData(). Kotlin exposes these as properties, so the calls read as Java ported line by line and raise IDE warnings. The code should use idiomatic Kotlin property access throughout. Behaviour must not change, and the required-extra checks must still throw when an extra is missing.

In the venue order screen, the two adapters get their logo through setLogo, and only the first also gets its name through setName. Each value comes from an intent extra forced with !!, so a missing "logo" or "name" throws. The confirm and cancel callbacks check NormalBean through getStatus() and getMsg(). When the status is 1 they reset page to 1 and call getList_2(). Otherwise they toast the message. Kotlin maps these Java accessors to synthetic properties, so writing adapter.logo, adapter.name, t.status and t.msg compiles to the same calls. I could also turn the beans into Kotlin data classes, but that is a much wider change to shared types. Swapping only the call sites keeps the bean and adapter classes as they are.

The other screens need the same treatment. The booking and internal-record views use mHeaderAdapter.data and NormalBean.status and msg. The training camp screen reads num, status, msg and ponyProductVenuesMonthSearchVos. ChildrenVenueBean's status is compared to the string "1", which differs from NormalBean's integer 1. That check has to stay a string comparison. The !! on the extras stays, so a missing extra still throws. A test only needs to confirm that a status of 1 reloads the list from page 1, that any other status toasts msg, and that the adapters still receive the logo and name.